Workers can open the "My signature" screen from the Mine tab, but there is no end-to-end coverage showing that a signature drawn on the pad actually gets saved. A signature is only useful if it is uploaded, recorded against the staff member on the server, and kept locally for later work orders. I want a test that draws a stroke, saves it, and confirms three things: the success toast appears, the server has a stored object for it, and the staff record and local user data point to the same key.

The Mine tab already has tests that drive a screen, wait for a toast, and then check the fake server's store, for example the avatar update that compares the user's icon with a stored preference. Signature saving has no such test. The screen is SignatureActivity, opened from R.id.mySignature. It has a drawing view, R.id.signView, and a save action, btn_right_action_bar, inside the title bar. To put a real stroke on the pad I need synthetic touch input. An ACTION_DOWN, an ACTION_MOVE to a different point, and an ACTION_UP, sent through dispatchTouchEvent, should be enough. I am guessing the view ignores an empty save, so the stroke has to exist before I press save.

I will follow the avatar test's pattern: click save, then wait until the toast equals R.string.SaveSuccess. After that I read signaturePath from the "staff" record for 3001. It should match UserHelper.getUserSignature(), which shows the local cache was updated along with the server. The key must not be empty. There must also be an entry in "cosObjects" whose id ends with that key, which ties the uploaded file to the saved path and rules out a path with no upload behind it. I use endsWith and not exact equality because the object id probably carries a bucket or path prefix.

Other parts may need changes too. The fake server may have to handle the signature upload and the staff update, the store may need a signaturePath field, and the test needs imports for MotionEvent and SignatureActivity. I still need to check whether the pad view consumes touches when it is driven this way under the test runner.